The edit actions in the calcedit action package, ShiftEnterAction among them, still look up the host through CalcViewContext.getHost(). The calcview host API is being reorganised, so these actions need to resolve the currently active host in the new way. Otherwise they stop compiling or act on the wrong host.

Today ShiftEnterAction.actionPerformed asks CalcViewContext.getHost() for the host, casts its book view to SheetEditView, and reads the "SelectionManipulationImpl" client property. If that property is missing or is not an EditActionKeys, it does nothing, the same as EnterAction. The calcview side is moving host lookup to HostManager.getActiveHost(), and sibling actions such as EnterAction, TabAction and CtrlSpaceAction are switching over together. This one has to follow, or it points at a lookup that is going away.

The fix is a one-for-one swap. I change the import and the call and leave the cast and the client-property check as they are. I don't add an adapter or keep CalcViewContext as a shim, because every caller is being migrated in the same sweep. One thing still needs a look: whether getActiveHost() can return null when no host is active, since the old code assumed it never did. A test should confirm that Shift+Enter still goes through the EditActionKeys of the active host's view and does nothing when that property is absent.